The item adapters bind their rows in mixed, verbose styles. Some qualify the holder type in full, some call the text helpers as free functions, and some declare the layout through a getter. They should all follow one concise convention so they read the same way and are easier to maintain.

In XuanJiAdapter, bind spells out the holder as ItemAdapter<XuanJiItem>.VH, and it fills the label by calling fillAlways(it, item.text) as a helper on the adapter. The sibling adapters follow the same helper style. BiZhiAdapter and BeijingAdapter also keep a private layoutId and override getLayoutId(). The base ItemAdapter is being reshaped. It exposes layoutId as an overridable property, VH can be named unqualified inside subclasses, and fill, fillAlways and checkedMark become extensions on the view. Every adapter has to move to that form together, or they stop compiling.

Here that means using the plain VH in the signature and writing it.fillAlways(item.text) inside the existing null-safe let. I keep the let because text() may return null. The color logic stays as it is, still setting a color on both branches so a reused row never keeps the previous item's color. I still need to check that the extension handles a null receiver the same way the old helper did, since YinYueAdapter calls it directly on holder.text(...). A test should bind a selected item and then an unselected item to the same row and confirm that both the text and the color update.